SupportStateB no longer builds. Unit now lives in the game.fighter.frames package. The stat counters and the state machine it calls now expose renamed methods. The sibling skill states are being moved to the new API in the same sweep, and this state has to follow so the skill package compiles again.

Its behaviour must not change. The counter resets on enter and exit, owned summons are refilled on the heal interval, and the state ends once the counter reaches scaledDamage(self).

Right now the state imports Unit from v01.MD.fighter.frames. It uses statPoints as a tick counter through get, set and add, and it leaves the state through stateMachine.changeState(null). After the move, Unit is game.fighter.frames.Unit. The stat fields take getValue, setValue and addValue, and the state machine's exit call is setSlotE. SlashAttack, AreaBurst, SupportStateA and SwingAttack get the same renames, so I copy their pattern here and do not add a compatibility shim. A shim would keep two names alive for the same thing.

This should be a pure rename, so I keep the ordering exactly as it is. onTick reads gap before anything else, so the first tick sees 0 and every owned summon is refilled because 0 % healCooldown is 0. The limit check still runs before the increment, and the increment still runs after the exit call. summon.maxHpStat becomes getValue(), but summon.hp keeps its set call. The other states also keep plain set on some fields, such as damageScale, so hp is probably a different type that was not renamed. I still need to check that against the new Unit before I build.

The comment above the summon loop mentions resetStats and destroyRenderer in onExit. That is separate from the rename, and I am not touching it. Other callers of the old changeState and the old Unit package still need a look so the build is clean.

A test should pin the counter behaviour. The counter is 0 after onEnter and 0 again after onExit. Owned summons are at max HP after the first tick. The state exits on the tick where the pre-increment counter reaches scaledDamage(self).